After a volume change, the stored current volume can differ from the value actually written to the device. With a last volume of 28, a change of +5 and a max of 30, it keeps 33 while 30 is applied. The stored value should always match what is applied.

Right now newVol is computed as FCC_Service.lastVolume2 plus volchange and assigned straight to FCC_Service.volume. Only after that is it adjusted in the teyesSync branch and clamped with Math.max(0, Math.min(newVol, maxVolume)). So FCC_Service.volume holds the unclamped sum while the clamped value is what gets written. The existing comment describes exactly this: last 28, change +5, max 30 stores 33. Anything that later reads FCC_Service.volume, probably for the next step or for display, then starts from a value the device never had.

I could move the first assignment below the clamp. But the teyesSync branch sits between the two points, and it is unclear whether it reads FCC_Service.volume, so I'd rather keep the early assignment. I'll add a second assignment right after the clamp and rewrite the comment to match. The lower bound matters as well: without teyesSync, last 2 with change -5 should store 0, not -3. A test should pin down both cases, 28 +5 with max 30 giving 30, and 2 -5 giving 0.